Loading mapper namespaces in MapperNamespaceIndex is tied to MybatisIndexKeys.INDEX_ID, the old index holder that is being retired. The lookup should go through the project's current XML name index, so that namespaces keep resolving and the old dependency can be dropped.

Today MapperNamespaceIndex returns early in one case, probably while the project is in dumb mode since it imports DumbService. Otherwise it asks FileBasedIndex for all keys under MybatisIndexKeys.INDEX_ID. It keeps the non-null keys that start with "MybatisMapperNameSpace@" and collects them into a set of namespaces. The packages are being reorganised, and the index ID now comes from XmlNameIndex.NAME in the indexing package. Other files are moving the same way, from ProjectSettingsService to ProjectDatasourceService and from BaseAction to BackgroundAction. The least disruptive fix is to change the import and the one getAllKeys argument and leave the prefix filtering alone.

That only works if XmlNameIndex still stores namespace keys with the "MybatisMapperNameSpace@" prefix. I still need to check its indexer, because if the key format changed, the filter quietly returns an empty set. A test should index a mapper XML and assert that its namespace comes back from this lookup.